Deletes through the entity DB home classes ignore how many rows they actually removed. If the lock ID is stale or the key no longer exists, nothing is deleted and no error is raised. Callers then believe the delete worked, which defeats optimistic locking. Deletes that require a lock ID match should fail loudly when they do not remove exactly one row.

Today the delete method binds the key and then calls stmt.execute(). The result goes into an if with an empty body, and in the other homes it is thrown away or tested the same way. execute() only reports whether a result set came back, which is never true for a DELETE, so the row count is lost. A delete whose WHERE clause includes a stale lockid matches zero rows and returns quietly. The comment at this spot says exactly that.

I'll switch to executeUpdate() and compare the count to 1. When it differs and lockidCheck is set, I throw a YFCException with code YFC0010. Its ErrorRelatedMoreInfo attribute carries deleteStmt so the failing SQL can be traced. Tying the error to lockidCheck keeps unchecked deletes of missing rows lenient as before. The same edit goes into every sibling DBHome so the behaviour stays uniform.

Tests should cover three cases. A stale lockid with the check on must throw YFC0010. A matching lockid must delete the row. A missing key with the check off must not throw.